The ad config accessors have misleading names. The app icon and play icon drawables in the ad activity are fetched through "retry count" and "version code" getters, and the package name comes through an "app version" getter. Anyone reading or implementing the config interface gets confused. The names should say what the values are.

Today MXAdActivity sets the app icon from AdManager.getRetryCount() and the pause icon from getConfigRetryCount(). Both actually return drawable resource ids. The first goes through AdConfig.getRetryCount(), which the provider answers with R.drawable.ic_ad_app_logo. The second goes through getVersionCode(), answered with R.drawable.ic_play_large. Likewise, getConfigAppVersion() returns config.getPackageName(), and OmidHelper passes that to the ad session context. The behaviour is correct, but the names describe the wrong values. That invites someone to return a real retry count and break the images.

I'll rename the methods across the AdConfig interface, AdConfigProvider, AdManager, and every caller, rather than add aliases that keep the bad names alive. I'll also rename the local map in buildRequestParams while I'm there. Since AdConfig is an interface, any other implementations in the project need a look too. Return values don't change, so a test only needs to pin down that the icons still resolve to the same drawables and that the OMID session still receives the package name.